Opening and closing the band's realtime run stream are two near-identical blocks of code: each builds the RUN_REALTIME_REQ message, records the wanted state, writes it to the band and polls until the band acknowledges. Any fix to one has to be copied to the other, and they can drift apart. The open and close calls should share one path and keep working exactly as they do now.

Today openstream and closestream in SportsMessageHandler each run only when MainActivity.g_alreadylogin is 1. Each fills a 20-byte message via contentBytes with RUN_REALTIME_REQ and sets byte 4 to 1 or 0. It puts the same value in MainActivity.g_runstream_to, writes the message with mService.writeRXCharacteristic, then sleeps 200 ms at a time until g_runstream_on changes. The only differences are the value and the loop test: open waits while g_runstream_on == 0, close waits while it == 1.

I'll fold both into one package-private setstream(int on) that writes on into byte 4 and g_runstream_to, then waits while g_runstream_on != on. The public openstream and closestream stay as one-line wrappers so callers don't change. I prefer this to a boolean flag because the value goes straight into the byte and the global. One edge case: if g_runstream_on ever held something other than 0 or 1, the new != test would keep waiting where the old tests might not have. With only 0 and 1 in use, the two behave the same. The loop still has no timeout and still swallows interrupts, so a silent band still blocks the caller as before. A test should check that opening and closing each send byte 4 correctly and return once the band acknowledges.